On the rooms hub, the first page can hold only my own rooms. When I scroll to the end and the next page brings rooms to explore, they land in the wrong place: the Explore header and its rooms show above "My rooms" instead of under it. Every room on a later page should go into its own section, in order, the same as on the first page.

In RoomsManagementAdapter, the first EXPLORE room places its header only after lastIndexJoinedRooms. When there are no joined rooms that index is -1, so the header goes to 0 and the room to 1, above the MY section, even when MY rows already exist. The fix is to anchor the header on the last JOIN row if there is one, and on the last MY row if not. Only when there are neither does it go to 0. The same mistake shows in the notifications. When a header is created, two rows go in, but the MY, JOIN and EXPLORE branches each report a single notifyItemInserted. I'll report both rows with a range insert that starts at the header. I also record the list size before each item, probably so that inserting into an earlier section can shift the recorded indices of the later ones. That part of the loop still needs a look.

The test loads one MY room on the first page. It then scrolls to fetch a page that mixes an Explore room, a MY room and another Explore room. It checks that the paging request sends "11" as the ids, and that the order on screen is My rooms, Book Club, Garden, Explore, Chess, Poker. For the scroll, the test base needs a helper that drags the list up with a finger.